Age calculation is wrong around birthdays in leap years. It compares day-of-year numbers, so any date after 28 February shifts by one between leap and non-leap years, and someone can be shown a year younger on their birthday or a year older the day before. Ages should change exactly on the calendar birthday.

Today the age is the difference of the two years, less one when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR, and then clamped to 0. DAY_OF_YEAR is not stable across years. In a leap year every date from 1 March on is one higher than the same date in a common year. Take someone born on 1 March of a leap year (day 61). In a common year, 1 March is day 60, so on their birthday the age is still one short. The error can go the other way too. Someone born in a common year turns a year older one day early when the current year is a leap year. I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That gives the true "birthday not yet reached" test without building a date object.

The same day-of-year pattern is copied into many other classes that compute age the same way. Those all need the identical condition and a comment that now says month and day instead of day-of-year. One case I'm deliberately not deciding here is a 29 February birth in a common year. With this check, the age rises on 1 March. Tests should pin down 1 March births checked in both leap and non-leap years, the day before and the day of the birthday, and a future birth date still clamping to 0.